Several fragments and dialogs cast `mDataBinding` to their own binding type every time they touch a view, for example `((ViewPagerTabBaseBinding) mDataBinding).tabLayout`. These classes already declare that binding type as the generic parameter of their base class, so the casts are redundant noise. They make simple setup code hard to read and hide what each method is doing. The casts should go away wherever the declared type already gives the right binding. Behaviour, layouts and tab/page wiring must stay exactly as they are.

In the wiki tab fragment, `initView` wires the event stat views, sets a `FragmentStateAdapter` on `viewPager2` whose count comes from `baikeIcons.length`, attaches a `TabLayoutMediator`, and grabs `tabLayout` for the selection listener. Every one of these accesses goes through an explicit `(ViewPagerTabBaseBinding) mDataBinding` cast. The class extends `BaseNoModelFragment<ViewPagerTabBaseBinding>`, so `mDataBinding` is probably already typed through that generic parameter and the cast does nothing. I still need to confirm the field's declared type in the base class before relying on that. If it is typed as the parameter, dropping the cast compiles to the same field reads.

I'm choosing plain removal over alternatives the code might suggest, such as caching the binding in a local typed variable the way `tabLayout` is already pulled out. A local would still carry the cast once and adds a name for no gain. Going through the typed field directly is the smallest change. I'll leave the `tabLayout` local itself alone, since the listener code below uses it.

The same pattern appears in `WikiListFragment`, `RecordFragment` and `TranslationDialog`, so I'll clean them together. The dialog also casts `activity.mDataBinding` to `TranslateBinding` from `TranslateResActivity`. That one only works uncast if the activity's base class is parameterized with `TranslateBinding`, which needs checking. Once that cast goes, the `TranslateBinding` import becomes unused and should be deleted. Other classes in the project may follow the same pattern and deserve a pass.

Nothing here changes runtime logic: the icon arrays, page count and tab listeners are untouched. A compile of the module is the real check. Beyond that, a quick UI smoke test should pin down that both wiki tabs still render their icons, that the list fragments still refresh and load more, and that picking a language in the dialog still updates the activity's text views.